The KDoc comments in WorkloadFeedbackEndFragment are written in Polish, while the newer inline comments in the same class are in English. Other end-of-test fragments, such as BaselineTestEndFragment, have similar comments in Indonesian. Readers who don't know Polish can't tell at a glance what each helper is for. The doc comments should be in English so the fragment reads consistently for every maintainer.

The fragment documents each private helper with a one-line KDoc in Polish: initView, setInitValue, performSendFeedback, performEnd, getErrorMessage and updateViewState. The explanatory comments inside those methods are already in English, for example the ones about skipping the send without a context and hiding every panel first in updateViewState. So the file mixes two languages. The fix is to translate each KDoc faithfully and keep its meaning and scope. Initialising the view objects, setting defaults, sending feedback, returning to the previous screen, returning the error text and updating view visibility are all accurate descriptions of what the bodies do.

I'm keeping the KDoc form and the one-line brevity rather than expanding them. The detailed behaviour notes already live in the inline comments, and repeating them would only drift. No code, signatures or control flow change, so there is no runtime behaviour to test. Building the module is enough to confirm nothing broke. BaselineTestEndFragment gets the same treatment for its Indonesian comments. Other fragments should probably get a quick check for leftover non-English comments.